The app uses an in-house Logger for debug output, called as Logger.outputCount(), Logger.log() and Logger.debug(), across many classes. Among them is the app bar title show/hide logging in the product detail screen. We want all of this debug logging moved onto Timber so the codebase relies on one standard, widely understood logging library.

Right now AppBarOffsetListener logs "title show $title" when the toolbar title appears and "title hide" when the scroll percentage drops below 0.8. Each message goes through Logger.log, guarded by Logger.outputCount() > 0 so the string is only built when some output is registered. Other classes follow the same guard pattern. The auth listeners, adapters, the capture button, the audio player fragment and the download receiver all use Logger.log or Logger.debug. Because this is a project-wide migration, I want the same mechanical swap everywhere, not a mix of styles.

Timber.treeCount() plays the role of the output count, so I keep the guard as it is and only swap calls. Logger.log and Logger.debug both map to Timber.d. I drop the logging import, add the Timber import, and keep the message text unchanged. The title logic stays as it is. Timber only prints if a tree is planted somewhere, which is probably already handled but needs a check.